The offline handbook search still looks for books directly under the device's shared external storage. Other handbook screens are meant to find books in a single app-defined data location. Search should look in that same location, or it will find nothing once the storage location moves.

FindOfflineService builds handbookDir from Environment.getExternalStorageDirectory() plus "/MobileElectrician/HandBook/". It then walks that tree for HTML files that match searchPattern. The viewers, the bookmark store, the search settings, the file chooser, the PDF activity and the book list are all being switched to a single root, MyApplication.getDataRoot(). If this service keeps the old root, it searches a directory the rest of the app no longer writes to. Search then comes back empty, or it disagrees with what FindSetting lists as selectable books.

I will keep the "/MobileElectrician/HandBook/" suffix and the trailing slash, because file names are probably appended to the path directly. Only the root changes, and the field stays an instance initializer. I need to check whether the Environment import is still used anywhere in the file before I drop it. A test should check that the search resolves books under getDataRoot(), and that the selections from FindSetting map to the same directories.